AccountInfoFactory and its sibling factories implement a local TypedProvider interface and hold their dependencies as Provider2. They should implement Dagger's Factory contract and take standard javax.inject Provider dependencies, so the generated graph can wire them directly without project-specific adapter types.

Right now AccountInfoFactory implements TypedProvider and keeps authApi, currencyFormatter and localizer as Provider2 fields. It null-checks each one in the constructor with Intrinsics.checkNotNullParameter and, per its doc, builds a new AccountInfo on every get(). The local interfaces duplicate what Dagger and javax.inject already define, so the graph needs these custom types to connect. I'll switch the class to implement dagger.internal.Factory, import javax.inject.Provider, and retype the three fields and the constructor parameters. Keeping the parameter names and null-check messages unchanged keeps the call sites and failure text the same.

The same switch has to happen across the other factories, including PaymentPresenterProvider, AuthenticatedApolloProvider and WalletViewModelProvider. It also covers the places that consume them, such as CartStateProvider2's qcartStaticConfigProvider and currencyFormatter fields. Any remaining callers that still pass Provider2 instances need a look. A test should check that get() still returns a fresh AccountInfo each call and that a null provider is still rejected with the same parameter name.